The banner code in the Admob class is hard to follow because its parameter names don't match their meaning. In createBannerAd, getBannerAdSize and computeBannerContainerHeightPx, the argument called belowId is really the banner height limit in design units. The one called limit is really the design screen height those units are measured against. The javadoc and inline comments repeat these misleading names. Anyone touching the sizing math, or the saved-argument pairing used by relayout and render retry, can easily swap them. I want the names and comments to say what the values are, with no change in behaviour.

Right now createBannerAd takes (size, gravity, admobId, belowId, limit). It stores belowId into mBannerLimitSaved and limit into mBannerDesignSaved, then passes both on to getBannerAdSize and computeBannerContainerHeightPx. Inside those helpers the math shows what the values are. computeBannerContainerHeightPx divides the device height by limit to get a scale, then multiplies that by belowId to get a pixel cap. getBannerAdSize computes belowId * (deviceHeightPx / limit). So belowId is a banner height expressed in some design coordinate space, and limit is that space's total height. The existing javadoc example says as much: 2400 px screen, limit 20, belowId 1 gives a 120 px cap. The name "belowId" suggests a view id to anchor below, which it is not. "limit" suggests the cap itself, when it is the denominator.

The cause is purely naming. The field names already say the right thing: mBannerLimitSaved holds the cap, mBannerDesignSaved holds the design height. The parameters should line up with them. I'll rename belowId to bannerLimit and limit to designHeight in all three methods. That makes each assignment read mBannerLimitSaved = bannerLimit and mBannerDesignSaved = designHeight, which is the pairing the javadoc warns must stay matched.

I also considered swapping the parameter order so the design height comes first, or renaming the fields instead. I'm rejecting both. Reordering would silently break every caller that passes positional ints, including relayoutBanner and the render retry that read the saved fields back. The fields already have the good names. Keeping positions and types identical means callers need no edits and the public signature of createBannerAd only changes in its parameter names, which Java callers don't see.

Inside computeBannerContainerHeightPx I'll also rename the locals. "resid" becomes "scale" since it is pixels per design unit. "bannLimit" becomes "bannLimitPx" to match the pixel-cap local in getBannerAdSize. The logic stays the same. When designHeight is 0 or less, the scale is 1 and the cap is bannerLimit pixels. Then it takes the min of the adaptive and cap heights when both are positive.

The edge-case comments have to be rewritten with the new names, and their content stays correct. In getBannerAdSize the division is float, so designHeight 0 gives Infinity. If bannerLimit is also 0 the result is NaN, which fails every comparison and ends in null, so the caller falls back to AdSize.BANNER. The computeBannerContainerHeightPx javadoc example keeps its numbers, with the names swapped to designHeight 20 and bannerLimit 1. Since nothing else references these parameter names, no other code needs changing, though I should still grep for callers passing them by position to be sure the meaning matches the new names.

A test should pin down that nothing moved. createBannerAd must store the fourth argument into mBannerLimitSaved and the fifth into mBannerDesignSaved. computeBannerContainerHeightPx on a 2400 px screen with bannerLimit 1 and designHeight 20 should return 120 for a 150 px adaptive size. With designHeight 0 it should use bannerLimit directly as pixels. getBannerAdSize with both values 0 should still return null.